Every order-flow view model currently takes a LockScheduler in its constructor only to hand it back to BaseOrderViewModel. CashierViewModel is one of them. This is repeated wiring across many screens. The goal is for these view models to stop carrying the lock-screen dependency while lock behaviour keeps working.

Right now CashierViewModel takes a private lockScreenService of type LockScheduler as a constructor parameter. Its only use is an override of navigator that returns it. The sibling view models do the same thing, and the hook varies between them: some override a navigator property, some override getNavigator(), StaffBankViewModel overrides getLockScreenService(), and ReOpenViewModel takes lockScreenService as an override val. So BaseOrderViewModel asks each subclass for the scheduler under a member that differs from one class to the next. I am removing the parameter, the override and the lockscreen import from CashierViewModel, and doing the same in the other subclasses.

I can't simply keep one subclass override, because the base contract is what produces the duplication. BaseOrderViewModel probably needs to get the LockScheduler itself, most likely through the DI container, and drop the abstract member. The DI module definitions and any place that constructs these view models by hand need updating so their argument lists match. That includes the one-off member names. A test should confirm that each view model can be constructed without the scheduler and that the base class still triggers the lock.